When adding or deleting a pump record (Scebomba) fails in the database, for example on a duplicate code or because another table still references the pump, the database connection is left open. Repeated failures leak connections. A failed insert or delete should still report its error message and return code 0, and it should always release the connection it opened.

In Scebomba, IncluirScebomba and deleteScebomba probably open a connection and close it only on the success path. When the statement throws, the error message goes out ("Scebomba - Erro 3" for the insert, "Scebomba - Erro 7" for the delete) and the return code stays 0, but the close is skipped. I'll move the close into a finally block, or into try-with-resources, so every exit path releases the connection. Closing it inside each catch would also work but is easier to miss on another branch. The existing messages and return values should stay as they are. Other entity classes with the same pattern probably have the same leak and are worth a look.

The test uses Telas.conexoes() to count open connections and Telas.mensagens() to read the reported errors. For the insert it uses code 990001, which the type string "bomba repetida" treats as an existing, repeated pump. For the delete it blocks the operation with a temporary bombareferida table that references scebomba(codigo), and drops that table in a finally block. In both cases it asserts the return code is 0, the matching message prefix appears, and the connection count is back to its value before the calls.